DbHolder keeps a shared reference count for the database helper. Callers on different threads can acquire, release or reset it at the same moment, and when they do, updates to the count can be lost. The count then drifts away from the number of holds OpenHelperManager actually has. That can leave the helper open too long or close it too early. The count should stay correct under concurrent use.

Right now refCount and helper are plain static fields, and the class comment says only getHelper is synchronized. acquireHelper fetches a helper from OpenHelperManager and then increments refCount. releaseHelper checks that refCount is above zero, releases, and then decrements. resetHelper loops refCount times, releasing, and then reacquires. None of these three is synchronized, so two threads can interleave the read-modify-write on refCount. The check in releaseHelper can race too, letting two threads both see 1 and both release. OpenHelperManager keeps its own count, so a drift between the two counts means extra or missing releases against it.

The simplest fix is to make acquireHelper, releaseHelper and resetHelper static synchronized. That way they share one class-level lock with getHelper, and each compound operation runs as a unit, including the reset loop. An AtomicInteger would not be enough, because the check-then-release pair and the loop in reset need to be atomic together with the OpenHelperManager calls. I'll update the field comment to match. A test should fire many concurrent acquire/release pairs and assert that refCount ends back where it started. It should also check that concurrent extra releases never drive the count negative or release more times than it was acquired.